Tapping a shop promotion on the home screen opens the profile screen, but that screen does not show the promoted user's details. It should load and display that user's profile, including their name, so people reach the shop owner the promotion advertises instead of a blank page.

In the promotions test, a "shop" promotion is created with `app.server.userId("+962790000001")` as its linked user. Tapping it at index 3 of `R.id.promotions_list` only checks that `R.id.profileFragment` is the shown destination. Nothing checks that the profile actually belongs to that user, which is how the gap went unnoticed. The fix probably lives in the navigation from the promotion click and in the profile screen. The linked user id has to reach the profile fragment, and the fragment has to fetch and render that user rather than show nothing. I still need to look at how the profile screen picks which user to load.

To pin this down, the test should assert that "Sam", who is probably the name of the seeded user, is visible after the tap. Fetching a profile likely needs an authenticated session, so the test should enter through `Browse.signIn` instead of `Browse.home`. Otherwise a failure could come from being signed out rather than from the navigation. The earlier steps still expect "Phone" on the home screen and check the back navigation, so they should keep passing once the test signs in.